The account screen's logout path is awkward to launch and to read. It should be startable as an ordinary coroutine body in the view model's scope. It should run the repository's own logout and render results through the account screen's state handling, so behaviour stays consistent with the repository contract.

Today refreshAccount, despite its name, performs a logout. It sets isLoading to true and clears error on _uiState. It then casts repository to AuthRemoteSource, wraps it in RemoteLogoutFlow and collects into StateCollector(this) with no collector kind. AccountActivityLoader wants to hand a body straight to launch on viewModelScope, so I need a class that is a suspend (CoroutineScope) -> Unit and simply calls refreshAccount. The loader then calls AccountRefreshCoroutine(viewModel) with no extra continuation argument.

Since AuthRemoteSource now implements AccountRepository and exposes logout(), I call remote.logout() rather than building RemoteLogoutFlow myself. That keeps the flow choice inside the source. I pass kind 4 to StateCollector so account results are routed explicitly; the registration collector already passes kind 2. The cast to AuthRemoteSource is unchanged, so a different repository still throws ClassCastException.

A test should launch the body and check that loading is set and the error cleared before any emission. It should then check that logout results reach the kind-4 collector.